Several views, including CombinedBanksBottomView, load bank screenshots through an image loader referenced by the unclear name `u_2`. Readers cannot tell it is Picasso. The code should name Picasso directly so it is easier to read and maintain, with no change in behaviour.

In CombinedBanksBottomView, after rendering the instructions, the code sets `icon.isVisible` by taking `mobileScreenshot` and, when it is non-null, running `u_2.h().l(it).j(icon)`. It throws that chain's result away and uses true. A null screenshot falls through to false. Because `u_2` gives no hint of what it is, the call site is hard to follow. The same alias appears in InstantBanksView, CartShopFragment, the app.util2 helpers and a few fragments, so I am changing them all together. That covers `u_2.b_2` becoming `Picasso.Builder` and `u_2.e_2` becoming `Picasso.e_2`.

Here I only swap the import and use `Picasso.get()` in place of `u_2.h()`. The `.l(it).j(icon)` chain and the visibility logic stay exactly as they are. I could instead inject the authorized `Picasso.Builder` from Koin, as some other classes do, but that would change which loader this view uses, and renaming should change nothing. A test should check that the icon is visible and loaded when a screenshot exists, and hidden when it is null.